The track credits JSON adapter is written against a set of classes in `app.core` whose reader, writer and error helpers have unclear one- and two-letter names, such as `reader.b()`, `reader.F(...)`, `writer.p(...)` and `Util.x(...)`. This makes it hard to tell what the parser does or to check it against the comments beside it. I want the adapter to use the standard Moshi library types and their named calls directly. Parsing and serialising must behave exactly as they do today: the same errors for null or missing fields, the same skipping of unknown keys, and the same key order.

Today `TrackCreditsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `app.core`, next to `ResolvableRequestFactory`. Its `fromJson` calls `reader.b()` once before the loop. It loops on `reader.g()` and switches on `reader.F(fieldOptions)`. For an unknown name it calls `reader.P()` then `reader.Q()`, and it ends with `reader.d()`. A key whose value is null throws via `Util.x`, and a key that never appears throws via `Util.o` when the `TrackCredits` is built. `toJson` calls `writer.c()`, then `writer.p(name)` before each value, then `writer.g()`. The names carry no meaning, so the only way to read the code is through the comments.

Position and the comments make the mapping clear. `b` and `d` open and close the object, `g` in the loop condition is `hasNext`, and `F` taking the options table is `selectName`. `P` and `Q` in the -1 branch are `skipName` and `skipValue`. `x` is in the branch the comment calls "present with a null value", so it is `unexpectedNull`. `o` follows "absent from the input", so it is `missingProperty`. On the writer, `c`, `p` and `g` are `beginObject`, `name` and `endObject`. I will switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and use those names. I will not add aliases or keep a thin wrapper in `app.core`, because that only moves the unclear names elsewhere. `ResolvableRequestFactory` stays an `app.core` import since it is app-specific. I still need to check whether this file uses it at all.

`Util` comes from Moshi's internal package. That is the same helper that Moshi's own generated adapters rely on, and it gives the same error text for null and missing fields. Writing the exceptions by hand could change messages that callers or logs may depend on. So I accept that internal dependency rather than reimplement it.

The behaviour has to stay exactly the same. A duplicate key keeps its last value, because each branch simply assigns again. A null value throws at once, inside the loop. An absent field throws only after `endObject`. Unknown keys are skipped in both name and value. `toJson` with a null value still throws the `NullPointerException` telling callers to use `.nullSafe()`. The six keys are always written in `fieldOptions` order. The constructor already reads cleanly with `moshi.adapter` and `Types.newParameterizedType`, so it only needs to resolve against the new imports. I should confirm how `fieldOptions` is built, probably with `JsonReader.Options.of`, so that it matches the `JsonReader` the adapter now uses.

Other code moves in step, since sibling classes are being renamed at the same time. Anything else that passes an `app.core` reader, writer or `Moshi` into this adapter would no longer type-check, so those call sites need a look. The build also needs Moshi as a direct dependency, which probably already holds given the existing usage.

A test should round-trip a full `TrackCredits` and assert the exact key order of the output. It should also pin down these cases:
- An explicit null for a field such as `label` raises the unexpected-null error while parsing.
- Leaving a field out raises the missing-property error after the object is read.
- An unknown key with a nested value is skipped without harm.
- A repeated key keeps its last value.
- `toJson` with null throws the `NullPointerException` with its current message.